The recommended-members section of the home module still uses the old member-loading names and an untyped list, so it no longer fits the typed contact data and renamed adapter methods used elsewhere. It should load and show contacts as a typed list, matching the sibling home-module fragments.

Today onViewCreated observes viewModel.members and calls viewModel.loadMembers(). showMembers takes a List<*>?, builds a new MemberListAdapter on every emission, and calls setItems on it. Other screens are moving to typed lists and a shared adapter vocabulary. InteractListFragment now calls replaceItems and addItems, and the hot-topic and hot-activity fragments take List<TopicItem> and List<ActivityItem>. This fragment should follow the same pattern. I am also probably switching to the view model's contacts LiveData and loadContacts, so the fragment has to point at those.

I will type showMembers as List<ContactItem>? and import ContactItem. I will call replaceItems, since the whole list is replaced on each emission anyway. I am keeping the per-emission adapter rebuild, so behaviour stays the same apart from the names. The null case still goes through list!!, and that needs a separate look.

MemberListAdapter still needs checking: does it accept ContactItem, and does it expose replaceItems? A test should confirm that an emitted contacts list reaches the adapter in full and in order.